Several share flows in the feed screens, the about screen and the step-rank preview take the intent that comes back in the activity result and start it exactly as received. Each screen does this on its own. We want every one of these returned share intents launched through one shared, consistent path, so its handling can be reviewed and adjusted in one place rather than across many call sites.

Today, once the share target's result arrives with an OK result code and non-null data, each handler reports the share through GoExternalHelper (onShareComplete or sendAnswerEvent, with labels such as "Daily Step Rank", "Step Badge" and "Badge Feed"). It then calls startActivity(data) directly inside a try/catch that stores or ignores any exception. The intent is launched exactly as received, and this pattern repeats in PublicCircleFeedFragment, FragmentLiveFeed, FragmentSearchFeed, CorporateCircleFeedFragment, StepRankPreviewActivity and AboutActivity. Any change to how these intents are handled would mean editing every copy. I will route the launch through a new GoExternalHelper.startReturnedIntent, which takes a Context and the intent and probably checks or adjusts the intent before starting it. GoExternalHelper already holds the share reporting, so it is the natural home.

Fragments pass requireContext() and activities pass this. I keep each caller's try/catch and its current exception handling, so a target that fails to start behaves as before. In PublicCircleFeedFragment the caught exception still goes into ex. The reporting call before the launch stays as is. Other callers that launch returned intents probably need the same treatment and still need a look. A test should confirm that the returned intent reaches the helper with the caller's context, that reporting still happens first, and that a launch failure is still contained by the caller.